The confirm dialogs built on NewStyleBaseConfirmDialog disagree on what the base dialog's title, confirm, cancel and description views are called. Some still use the old names, including the misspelled "Tittle", while others use newer ones. Every subclass, including RequestVoiceCallDialog, should use one consistent set of names so the dialog family reads alike and is easier to maintain.

RequestVoiceCallDialog's onViewCreated hides the title, sets the confirm and cancel labels, and, only when conversation is non-null, formats the description with the other user's available name. It reaches these views as mTittleTextView, mConfirmTextView, mCancelTextView and mDescriptionTextView. Dialogs such as RecoverConversationDialog already use titleText, confirmButton and cancelButton, so the base dialog's fields are probably moving to those names plus contentText, which replaces both the m-prefixed description field and messageText.

I am only renaming these references. Behaviour stays the same: the same string ids, the same null guard, and when conversation is null the description keeps the text the base dialog set. The sibling dialogs (video, voice, requested, not-supported, SupMsg, TextMatch) need the same rename in the same change, or the build breaks. A test should check that with a conversation the description shows the formatted name, and without one it stays untouched and nothing throws.